The login flow's names contradict each other and the data passed through it. The presenter calls its boolean "isRemember", the model interface calls the same arguments "bmobId" and "isRegister", and the implementation uses "lang" plus a misspelled field. The third argument is really a nickname, and the flag really says whether the server accepted the login. Names and docs should say this consistently.

Right now the presenter reads the user name, password and nickname from the view, then forwards them with its boolean to userModel.login. In UserModelImpl that third argument is named lang and goes into UserLoginTask. The boolean is stored in a field spelled isSucceess, and doInBackground simply returns it, so it decides whether the login goes through. The interface declares the same parameters as bmobId and isRegister. The presenter's Javadoc says the flag means "remember this login". Each layer describes different data, and anyone reading the code would misjudge what is happening.

I'll only rename things. I won't touch the behaviour. The model signature becomes nickname and isSuccess across the interface and the implementation. The field becomes isSuccess. UserLoginPresenter and UserLoginPresenterImpl take isSuccess, and their Javadoc says the server accepted the login. Since this is only renaming, no new test is really needed. It is still worth checking that the callers of UserLoginPresenter.login really pass the server's verdict and not a "remember me" checkbox, because the new meaning rests on that.